When a User is passed between screens or components through a Parcel, its area name arrives empty because it is never carried across. The area name should survive parceling like the other fields, so screens that receive a User can show it.

User implements Parcelable. The constructor that takes a Parcel reads back in exactly the order writeToParcel writes: two ints (timeRefresh, codUser), then Strings up to nameUnity, the int codePerson, and finally a trailing run of Strings ending with imageBackground, numberWhassap and urlCovid. nameArea is in neither method, so any User rebuilt from a Parcel comes back with no area name, even though the sender had one set.

The fix is to write nameArea in writeToParcel and read it in the Parcel constructor at the same position in both. I append it after urlCovid in each method. Putting it anywhere else is possible, but the end is the simplest place to keep the two orders in step, and an off-by-one there would shift every later field and read ints as Strings. The Javadoc on the constructor counts the trailing Strings, so that count goes from three to four. writeString and readString handle null, so an unset area is fine. A test should write a User with nameArea set to a Parcel, reset the data position, rebuild the User, and check nameArea along with urlCovid and codePerson, so that any misalignment shows up.